Deleting a song from the library fails silently on Android 10 and later when the song was not created by this app. The user taps Delete, nothing happens, and the song stays in the list. Instead, the system should ask the user for permission to delete that file. Once the user approves, the song should be deleted and removed from the library. If the user declines, the song should stay. Without this, most of a user's music cannot be deleted from within the app.

Today MusicViewModel.deleteSong launches a coroutine that calls musicRepository.deleteSong and filters the song out of _songs only when that call returns true. For a local file, the repository calls contentResolver.delete inside a catch-all that prints the exception and returns false. On Android 10 and later, deleting another app's media throws RecoverableSecurityException, so that exception is swallowed and the user sees nothing happen. The repository has to rethrow that specific exception while keeping false for every other failure. The view model then catches it, remembers the song, and hands the exception's userAction.actionIntent.intentSender to the UI. When approval comes back, it runs deleteSong again.

A view model must not launch activities, so I expose the IntentSender through a buffered Channel read with receiveAsFlow. A StateFlow would replay the request after a configuration change, but a Channel delivers each request once. MainActivity collects that flow in lifecycleScope and launches StartIntentSenderForResult. On RESULT_OK it calls onDeleteApproved, which re-deletes the pending song and clears it. A declined request leaves the song in place. Only one pending song is held, so a second denied delete replaces the first, which is probably acceptable. Streamed songs never reach the content resolver.

The test should use a fake media store that throws RecoverableSecurityException until the file's URI is approved. It should check that an intent sender request is issued and that the song is still listed before approval. After the URI is marked approved and RESULT_OK is delivered, the song should disappear.